Sharing an image into the app is fragile in several ways. A file:// URI that does not sit under /mnt is treated as a media-store item and queried, which fails. When the picked content has no image data column, or the query returns no cursor or no rows, decoding crashes instead of failing with the usual error toast. Rotating the screen after a share decodes and saves the image a second time. The "Decoded and saved to history" toast also appears when nothing was saved. Shares and picks should decode once, and only a real save should be reported.

Today `onCreate` decodes any ACTION_SEND with EXTRA_STREAM every time it runs, so a configuration change rebuilds the activity from the same intent and stores the result again. `getImagePath` takes the path straight from the URI only when it starts with "file:///mnt". Every other file URI, such as one built with `Uri.fromFile` on a path elsewhere, goes to `managedQuery`. That query then calls `getColumnIndexOrThrow` and reads the first row without checking anything. A null cursor, a missing DATA column or an empty cursor therefore throws, rather than leaving an empty path for the decoder to reject. After decoding, the success toast fires no matter what `decodeParsedResult` returned.

I'll treat any "file://" prefix as a direct path. In the query branch I'll guard against a null cursor, use `getColumnIndex` and check for a negative index, and read only if `moveToFirst` succeeds. Otherwise the path stays empty and probably ends in the existing "Error decoding image" toast. For rotation I'll skip the share branch when `getLastNonConfigurationInstance()` is non-null. That only works if the activity retains something through `onRetainNonConfigurationInstance`, which still needs a look. I prefer it to stripping the extra from the intent, which would hide the shared URI from later code. The success toast will be shown only when `decodeParsedResult` returns non-null.

The test's fake provider should return a cursor without the DATA column when no path is set, and a pick against it should end with "Error decoding image". A second share should pass a real `Uri.fromFile` URI, decode "file picture", and bring history to 3 entries. That checks that each share is saved once and that the plain file path works.